The shop list and shop type list screens send their requests to the backend over plain http. All API calls across the app should use https instead, so these screens keep working wherever unencrypted traffic is refused, and so they match the other screens being updated.

Right now requestShopInfoList and requestShopTypeList in TotalShoppingActivity post to hard-coded http URLs, the GetShopList and GetShopTypeList endpoints. requestShopInfoList carries the search key, typeId and orderBy as params. The same hard-coded http pattern repeats across many activities and fragments, for example AllClassifyActivity, BusinessHomeActivity and GoodsDetailActivity. So the switch has to happen in each of those too, and more files probably need it as well.

A shared base URL constant would be tidier. But the hosts differ from file to file, so I keep the change small: I change only the scheme in each literal and leave the paths, params and callbacks as they are. I still need to check that the server serves these endpoints over https. A test should confirm that the shop list and type list still load, and a search for any http literal left over would catch files I missed.